The receipts screen, like the support, FAQ and profile screens, still goes through a set of older in-house helpers. These cover local broadcasts, toolbar setup, toolbar title styling, theme application and accessibility focus. The rest of the app is moving to the standard AndroidX facilities and a single set of helper names, so these screens are now out of step.

The receipts screen should use the same mechanisms as the other screens, with unchanged behaviour:
- the past-orders refresh notification is still received while the screen is visible,
- the toolbar looks and acts the same,
- screen-reader users still land on the title.

Today ReceiptsAllActivity registers pastOrdersUpdatedReceiver in onResume through BroadcastHelper.getInstance(this), for the "notification_mediator_pastorders_updated" action. It first unregisters inside a try/catch to avoid double registration, and it unregisters again in onPause. In onCreate it hands the toolbar to setupToolbar and styles the title with ThemeColors.styleToolbarText. At the end of setup it themes the content view with ThemeColors.applyThemeToView. styleToolbarTitle calls AccessibilityUtils.setAccessibilityFocus, but only when accessibility is enabled. All of these are older project-specific entry points. BroadcastHelper probably just wraps a local broadcast manager, and setupToolbar probably just sets the support action bar, but I still need to confirm both.

Sibling activities are being moved at the same time: SupportHomeActivity, SupportFAQActivity and ProfileActivity. They switch to androidx LocalBroadcastManager, setSupportActionBar, ThemeColors.styleToolbarTitle and ThemeColors.applyTheme, plus AccessibilityUtils.requestAccessibilityFocus. So this file has to follow the same mapping, or it will reference names that are going away. I could keep BroadcastHelper as a shim, but that leaves two ways of doing the same thing. The other screens already import LocalBroadcastManager directly, so I do the same here.

The receiver must register and unregister against the same LocalBroadcastManager instance that the sender posts to. If whatever posts "notification_mediator_pastorders_updated" still goes through the old helper, and that helper doesn't share the androidx singleton, the screen will silently stop refreshing. I need to check the sender side. The defensive unregister in onResume stays as it is. LocalBroadcastManager most likely does not throw for an unknown receiver, so the catch becomes mostly inert, but keeping it does no harm. The accessibility early-return guard in styleToolbarTitle stays exactly as it is.

Beyond this file, every remaining use of BroadcastHelper, setupToolbar, styleToolbarText, applyThemeToView and setAccessibilityFocus needs a sweep. That way the old helpers can be dropped without breaking the build. A test should check the following:
- a broadcast with that action reaches the activity while it is resumed and triggers the past-orders update,
- after several resume/pause cycles the receiver is registered at most once and fires once per broadcast,
- nothing is delivered after onPause,
- the toolbar is the support action bar with an empty default title,
- accessibility focus is requested on the title only when accessibility is enabled.